The community list screen no longer builds against the updated shared code. The leader-communities fetch is now a use case, the profile source has renamed its method, the referral idle state and the tile model have changed shape, and the base feed view model exposes its feed state under a new name. The screen also has to watch the leader communities and the post feed as two separate streams. The screen needs one observable page state that carries both together, so it can render from a single value and never show the two halves out of step.

Today the view model keeps the leader communities in `leaderCommunitiesState`, which is a flow it writes to directly. The feed comes from the base `PostFeedsViewModel` as LiveData. The screen has to observe the two separately. On top of that, several calls no longer match their collaborators. `fetchLeaderCommunitiesUseCase` is typed as `CommunityLeaderSource` and called through `fetchLeaderCommunities()`. The fallback calls `getLeaderCommunitiesUseCase.fetchCommunities()`. The referral LiveData starts from `ReferralResult.Idle.instance`, and the tiles start as `TileUiModel(0)`. Judging from the other view models, the shared types have moved on. `ReferralResult.Idle` is used directly and `norveTraState()` replaces `norveTraLiveData()`, so this file needs to follow.

For the combined state I want to follow what `CommunityProfileViewModel` already does. It combines its flows with `norveTraState().asFlow()` and the result is exposed as LiveData. Since `leaderCommunitiesState` is already a flow, `combine` is the natural fit. The alternative is a MediatorLiveData that wires two sources by hand, and it would be the odd one out next to the profile screen. I convert the result with `asLiveData`, passing `viewModelScope.coroutineContext`, so the collection runs under the view model's scope context. The combined value wraps the communities and the feed in one page-state object.

Edge cases. The communities value is probably nullable before the first fetch, so I map null to `ApiResult.Loading()`. That way the page shows loading rather than an empty or undefined half. `combine` only emits once both sources have produced a value. If the feed LiveData has no value yet, nothing is published, and that seems acceptable. The function builds a new LiveData on every call, so the fragment must observe one instance and not call it again on each lifecycle event. I'll say so in the KDoc rather than cache it, and leave the caller's usage to be checked.

The rest is mechanical. Change the constructor type to `FetchLeaderCommunitiesUseCase` and invoke it directly. Rename the fallback call to `fetchProfiles()`. Use `ReferralResult.Idle` as the initial referral value, and start the tiles with `TileUiModel(emptyList())`. The logic of `getLeaderCommunities` stays as it is: it publishes Loading, then either the successful central result or a Success built from the fallback profiles. Whatever constructs this view model, probably a DI module, has to supply the new use case type. The fragment should move to the combined state.

A test should pin down these behaviours:
- Before any fetch, the page state carries Loading for communities alongside the current feed value.
- After `getLeaderCommunities` succeeds, the state carries the central Success list.
- When the central fetch fails, the state carries Success wrapping the fallback profiles.
- A new feed value re-emits the page state with the latest communities.
- The referral LiveData starts at Idle and the tiles start with an empty list.